The QnA answer submitter and its sibling data classes take their API holder from an unclearly named type under an androidx package, and they call ApiService methods by names that no longer match it. They should use the project's own holder type and the current ApiService method names. Otherwise the data layer won't build against the service.

Today SubmitQnaAnswerApiImpl takes its apiHolder as s_2, imported from androidx.appcompat.app. That name is unclear, and the type doesn't belong in our data layer. The class casts apiHolder.i to ApiService. When type is 1 it calls controlStreamQna; for any other value, including 0 or 3, it calls answerQnAQuestion. Those method names no longer line up with ApiService. The same holder and stale-name pattern runs through the exhibitor repositories and the QnA delete, vote list and submit-vote classes, so I'm changing all of them together rather than adding an adapter.

The fix here is to type the constructor parameter as the holder from app.api. The type == 1 branch then calls getStreamControl, and the else branch calls submitAgendaQNA. I keep the branching rule, the cast and the no-caching behaviour exactly as they are. The inline comment still names the old methods and needs a look. A test should check three things: type 1 reaches getStreamControl, while 0 and 3 reach submitAgendaQNA; the request is passed through untouched; and a holder whose i is not an ApiService still fails at the cast.